The game_christis auth request factory still builds its request against the old AuthRequest package and its old method names. The shared auth request now lives under app.net.request, so this factory must match it, as the christis authorize factory does, to keep the token flow building.

Right now GameChristisCreateAuth imports AuthRequest from app.common.lib.network.auth.request. It calls setShouldCache(false) and setNeedRefresh(false), then addHeader to set the token header, using an empty string when the token is null. TokenManager, AuthRequestFactory and ChristisAuthorize already use app.net.request.AuthRequest. On that class the calls become setCacheEnabled(false) and put. I could leave a forwarding class in the old package, but the sibling factory switches over directly, and one shared type is simpler.

I keep the rest the same: the null-token fallback, setShouldCache(false), and the header stripping outside forceCreate that ignores errors. Two things still need a look. First, whether put writes to the same header map that addHeader did. Second, whether setCacheEnabled still gives the no-refresh behaviour the nearby comment describes. I also need to confirm the factory's overrides match the renamed abstract methods (getCreatePath, getRefreshPath, parseData, createRequest taking TokenCallback). A test should pin down the token header value, including the empty string for null, and the stripped headers when not forced.